The notice detail intent factory takes its input as a `DetailArgs` from the `args` package. The rest of the notice-detail wiring expects an `OrbitContainerHost` instead. The factory should take the container host so that callers creating a `NoticeDetailIntent` can pass what they actually hold and the code compiles.

Right now `NoticeDetailIntent_Factory` has no dependencies. Its `newInstance` takes a `DetailArgs` and hands it straight to the `NoticeDetailIntent` constructor, and its `get` takes a `DetailArgs` and forwards it to `newInstance`. The assisted factory adapter, `NoticeDetailIntent_Factory_Impl`, has the same parameter in its `create` override, and the two have to stay in step. Since I'm switching that adapter's `create` to take an `OrbitContainerHost`, the delegate's `get` has to accept `OrbitContainerHost` too, or the call stops type-checking. The `NoticeDetailIntent` constructor and the `NoticeDetailIntent.Factory` interface probably need the same parameter type, and I still need to check that.

The change is narrow. I swap the import and the parameter types, keep the parameter name `detailArgs` so the call sites don't change, and update the class comment so it no longer mentions `DetailArgs`. Nothing else in the factory takes part, and `create()` stays as it is. A test should build the intent through `NoticeDetailIntent_Factory_Impl.create` with an `OrbitContainerHost` and confirm that the same host reaches the resulting `NoticeDetailIntent`.